Shift-clicking an item out of a vanilla chest can still put it into the backpack panel slots. Empty panel slots are already refused, but if a panel slot holds a matching stack, the chest's shift-click tops it up. Backpack slots should never receive items from vanilla quick-move. The item should go to the regular inventory instead.

The mixin on method_7616 currently redirects only the method_7680 call and returns false for BackpackStorageSlot and BackpackEquipSlot. That call is only checked in the empty-slot pass. The first pass, which merges into equal stacks, never asks method_7680, so a backpack slot with coal in it still accepts more coal. The existing test put an empty backpack in slot 41, so it never reached that pass.

I will add a second redirect, also scoped to method_7616, on the slot's method_7676 call. It returns a max count of 0 for the same two slot types, so the merge pass finds no room. Other callers of method_7676 keep the slot's real answer. This is smaller than rewriting the whole quick-move, and it mirrors the first redirect.

The test should equip a backpack that already holds 10 coal, then shift-click 5 coal out of the chest. The 5 coal should land in inventory slot 8. The first panel slot should still show exactly 10 coal, and every later panel slot should stay empty.